On the SVIP history screen, the list's pull-to-refresh and load-more callbacks and the list itself are wired to helpers that do not match the shared refreshable list used elsewhere. The history should refresh when pulled, load the next page when scrolled to the end, and keep each row tied to its log's own key so rows keep their state as pages arrive.

Right now the composable remembers two callbacks, `LoadTrigger(loadingViewModel, 0)` for refresh and `LoadTrigger(loadingViewModel, 1)` for load-more. It rebuilds each one only when its view-model input changes or the remembered slot is empty, so the list sees the same object across recompositions. It passes both to `RenderListKt.renderList` together with a remembered `ListItemLambda(12)` as the item key. The cause is that the callback type and the list composable are not the shared ones the rest of the app uses. I will point the two callbacks at `ToggleAction`, which takes the same view model and index (0 for refresh, 1 for load-more). I will also call `RefreshableList.ComposeRefreshList` instead of `renderList`.

I will keep the remember guards, the argument order and the trailing composer flags exactly as they are. Swapping only the targets is safer than restructuring the call, because the flag values depend on that argument layout. The key lambda for kind 12 returns `SvipLog.getKey()`, so row identity survives appended pages. `ToggleAction`'s dispatch for indices 0 and 1 probably needs a look to confirm it reaches the view model's refresh and load-more. A test should check three things. A pull triggers one refresh. Reaching the end triggers load-more. The remembered callback instances stay the same across recompositions while the view model stays the same.